The offline activity adapter is already declared over StudyOfflineActBean, yet almost every use of getItem(position) or getItem(i) casts the result to StudyOfflineActBean again. The callback that binds each row also casts its item parameter, which already has that type. These repeated casts make the download listener, resume and completion-scan code noisy and hard to read. They also hide the real logic: progress calculation and path building. Please remove the redundant casts so the code reads cleanly. The download, pause, error, resume and binding behaviour must stay exactly the same.

The adapter extends BaseQuickAdapter with StudyOfflineActBean as its item type, and convert already receives its item as a StudyOfflineActBean. Despite that, the download listener built for each position wraps every getItem(position) call in an explicit cast. This covers connected, progress, completed, paused and error. The same casts appear in the save-on-exit loop, resumeDownloads, getCompletedPositions, the currentBean setup and convert itself. Some expressions, such as the child-activity path building, repeat the cast twice on one line, which buries what the line computes.

The casts exist only as leftovers. Before I remove them I want to confirm that the base class's getItem is declared to return the generic item type. I expect it to, since getData() and convert are already typed. If it does, every cast is a no-op for the compiler, and dropping it changes neither the bytecode semantics nor the runtime behaviour. A null return, for example from an out-of-range position, would pass through a cast unchanged anyway. Any null-handling behaviour is therefore identical with or without the casts. The one cast in convert, on the parameter o, is redundant regardless of getItem's signature.

The code also hints at a bigger refactor. I could pull getItem(position) into a local variable at the top of each callback, the way currentBean is already used in the save method. I'm deliberately not doing that here. The listener methods look up the item fresh on every callback, so each callback sees whatever bean currently sits at that position. Caching it inside a callback body would be harmless. Caching it when the listener is created would not be, because it would change which object receives state updates if the list data were replaced while a download runs. Keeping the change to a pure cast removal avoids reasoning about that at all. It also keeps the review trivial, and a local-variable cleanup can come later on its own.

The arithmetic deserves one more look, because the casts sit inside it. In progress, startProgress multiplies the count of finished resources by 100 / allResourceSize. nowProgress widens soFarBytes to long before multiplying by 100. sumProgress adds the proportional share of the current resource. In completed, the finished-share formula is the same. Removing the surrounding casts must not alter operator grouping. The extra parentheses around getLeaveResourceList().size() become merely redundant, so I'll leave them. The integer division, the state strings "1", "2" and "3", and the status checks against -3 all stay untouched. So do the one-character spacing quirks, such as "=getItem".

Nothing outside this class should need to change. The public methods resumeDownloads and getCompletedPositions keep their signatures. saveOfflineItem and sendMessage are still called at the same points. The misspelled bean methods such as setResoureceState and setResoureceDownloadId are called exactly as before. Renaming them would touch the bean class and is out of scope.

No new test logic is needed, since this is a behaviour-preserving cleanup. The build must compile cleanly without unchecked or type-mismatch errors, which confirms that getItem is typed as expected. Any existing checks on progress values should still pass, for example three resources with one left producing 66 and 82 at half of the last resource. A quick manual pass should cover this: start, pause, fail and resume a multi-resource download, and confirm that the row state, progress and cached item behave as before.